The refund record screen should load its list with the same query-building style the other record screens use. Its imports for the router and the collection helper point at packages with unclear names instead of the actual ARouter and Apache Commons Collections 4 libraries. The screen should keep sending the same filters (pick site, time range in seconds, next page, status type) while building cleanly alongside the sales, performance and list screens.

Right now `loadRecords` builds its call with `HttpClient.request(ApiUrls.SELF_POINT_REFUNDS)` and chains `.put(...)` for `pick_site_id`, `start_time` and `end_time` (both divided by 1000), `page` (`pageInfo.getCurrentPage() + 1`) and `type` (from `recordView.getStatusFilter()`). The sales, performance and list fragments are being moved to `HttpClient.get(...)` with `.param(...)`, so this fragment should match. `request`/`put` is probably not the builder form the rest of the code expects any more. The imports for `ARouter` and `CollectionUtils` point at packages whose names are unclear. I'll point them at `com.alibaba.android.arouter.launcher.ARouter` and `org.apache.commons.collections4.CollectionUtils`, like the sibling fragments.

The fix is mechanical. I'll swap the entry point to `get` and each `put` to `param`, keeping the keys, the seconds conversion and the page arithmetic exactly as they are. The sales fragment also needs `.path(salesId)`, but refunds don't append anything to the URL, so no path segment belongs here. The callback type `ListWrapper<SelfRefund>` and the `onResponse` handling stay the same. A test should check that the request goes out as a GET to the refunds URL with all five query parameters. It should confirm the times are in seconds and the page is one more than the last loaded page, so 0 gives 1.